PostFormTransactionTask saves posted form answers by calling cryptic single-letter methods (b, c, e, m, h) on a form DAO implementation class. The intent is hard to read or verify. The transactional insert should use the readable DAO class and the standard Room transaction calls so the sync code is maintainable.

Right now the task casts getDb().getFormDao() to FormDaoImpl. It then calls database.b() and database.c(), then formAnswerAdapter.e(result) and database.m(), with database.h() in finally. By the try/finally layout this is a begin / insert / mark-successful / end transaction around the answers list, but the letters hide it. I'll switch the cast to FormTransactionDao. I'll spell the calls out as assertNotSuspendingTransaction, beginTransaction, formAnswerReplaceAdapter.insert(result), setTransactionSuccessful and endTransaction. The try/finally shape stays the same, so endTransaction still runs if the insert throws. I'm keeping this a rename with no new behavior. The only open check is that formAnswerReplaceAdapter is the same adapter formAnswerAdapter was. Its conflict strategy needs a look, because re-posting an answer may depend on replace semantics.

PostFormEntryTask casts the same getFormDao() and uses the same b() and query.f() calls. It has to move to the new class and names in step, or the two casts will disagree. ProductSyncTask and RemovalSyncTask get the same treatment on their own DAOs. A test should post a batch and confirm every answer is stored with its formTxnId set. It should also confirm that a failing insert leaves nothing committed and still ends the transaction.